Submitting a document from the add-document screen is unreliable. It can crash when no file has been chosen, when the category spinner has no selection, or when a picked file has no extension. A failed image compression or an unreadable URI still lets the flow go on with a bad path. Submit events are also logged under the appointment category, not the document one, which skews analytics. The screen should report each of these cases with a message instead of crashing. It should decide whether an attachment exists from what the user actually sees attached, and it should log under the document category.

Today the submit handler on `binding.cancelButton` sends a tracker event whose category is built from `ADD_APPOINTMENT_KEY`, while its action uses `ADD_DOCUMENT_KEY`. The category is just a wrong constant, so I switch it to the document key. The attachment check is `TextUtils.isEmpty(path) && path.equals("")`. When `filePath` is null, `isEmpty` is true and the `equals` call throws. The check only ever shows the message for an empty, non-null string. The category check calls `toString()` on `getSelectedItem()`, which also throws if the spinner has no selected item.

For the attachment check, I could fix the null handling on `filePath`, but I would rather count the rows in `binding.tagFlowLayout`. `filePath` is a single field. The row-removal callback sets it to "" when a row is removed, so it tracks the last pick or removal rather than what is on screen. The rows are what the user sees as attached, so a child count of zero is the honest "nothing attached" condition. I still need to confirm that nothing besides attachment rows is ever added to that layout. Once the check no longer reads `filePath`, the comment in the removal callback that says otherwise should shrink to say only that the field is cleared along with the row. For the spinner, I add a null guard ahead of the "Select" comparison.

In `onActivityResult`, the image branch passes the copied path through `CommonUtils.compressImage` and carries on whatever comes back. If it returns null, I show the existing `fileNotFound` dialog and return. In the document branch, `filePath.lastIndexOf(".")` gives -1 for a name without a dot, and `substring(-1)` throws. I treat that case as an empty extension, so it fails the `allowedExtensions` check and gets the `filNotSupported` dialog. The branch that toasts "Unable to get the file from the given URI" currently falls through to whatever follows. It needs a `return` so no row is added for a file we could not resolve.

Tests should cover several cases. Submitting with no rows in `tagFlowLayout` shows `msg_document_upload` without crashing, including when `filePath` is null. A null spinner selection shows `msg_document_category`. A picked document with no extension gets the unsupported-file dialog. A null result from compression gets the file-not-found dialog and adds no row. The URI-failure path stops after the toast. The tracked event category is "healthapp_" plus the document key.